The BLE data channel's state handler is hard to follow. Event codes appear as bare numbers such as 2130706673 in most places, although one branch already compares against the named enter event. The parameters are called arg1 and arg2. The descriptor-setup handler has a name that says nothing about what it does. One loop variable is oddly named, one local is unused, and a comment spells MTU as "TransmissionUnit". I want the handler to read in terms of named events and clear names, so the state machine can be reviewed and maintained. Runtime behaviour must not change.

onStateEvent dispatches on a state number and then on an event. The event arrives as arg1, and arg2 carries a status or flag. The lifecycle and timer events are written as raw integers throughout: 2130706673 for entering a state, 2130706674 for leaving, and 2130706675, 2130706676 and 2130706678 for the first, second and fourth timers expiring. The one exception is the close state, 16777216, which already compares arg1 against sEnterEvent. So the names exist on the base class, and the rest of the handler simply does not use them. The header comment even has to spell out which number means which event. That comment is the real problem: the meaning lives in prose instead of in the code.

I'll replace each literal with its named counterpart: sEnterEvent, sExitEvent, sFirstState, sSecondState and sFourthState. I'll also update the explanatory comments so they cite those names. This only compiles if those fields are compile-time constants, meaning static final ints with constant initializers, because they now sit in case labels. I also need to confirm that each one holds exactly the value it replaces. The header comment pairs them that way, but I'll check the StateMachine declarations rather than trust the comment. If one differed, a timer would silently stop firing its branch.

While I'm here I'll rename arg1 and arg2 to event and arg across onStateEvent. The helper handlers onConfigMtuEvent, onReadRssiEvent and onWriteDataEvent already use event naming, so this makes the top-level method match them. cancelStateDelayed is misleading: it is the descriptor-setup state for 271581184, not a cancellation. I'll call it onConfigDescriptorsEvent. It is private, so the single call site in onStateEvent is the only reference to update. The loop variable serviceSub becomes service, both in the enter branch of that handler and in the selectCharacteristics parameter. I also need to check that no other local named service is already in scope there.

Smaller cleanups come too. The (long) casts around scheduleFirst and scheduleFourth arguments are redundant, because the int expressions widen implicitly. Each cast was already applied after the int arithmetic, so dropping it changes neither the value nor the overflow behaviour. In onWriteFinished, the local data copies pendingData just before pendingData is cleared. It looks unused, but before removing it I'll confirm nothing later in that method reads it. The field comment and the reset in the connect path will both say MTU.

I'm deliberately not turning the state numbers such as 270598144 into named constants in this pass. That is a wider change, probably touching the setState calls throughout. Keeping this step to the event codes keeps it mechanical and easy to check. Names are also already available for the event codes, whereas the states would need new ones.

Since behaviour must be identical, a test should pin the event-to-branch mapping. Entering state 268435456 with sEnterEvent should schedule the fourth timer, and sFourthState should return 1 and move to 16777216. In the device-info read states, sFirstState should advance exactly as event 6 does. In the descriptor state, sSecondState should write the next queued descriptor. In the write-pacing state, event 257 with success should return 0 while sFirstState returns 1. Asserting the numeric values of the constants alongside these checks would catch any mismatch directly.